The daily-practice test class for the Job 9 spoken-answer flow has to run in the same graphics mode as the homework test class. Both exercise recording, and the recording's native VAD library can load in only one Robolectric sandbox, so mismatched modes make one class fail. The practice tests also need real text sizes.

Today IeltsKeyKingPractiseActivityTest carries only @RunWith(RobolectricTestRunner.class) and @Config(application = AppStart.class). It runs in whatever graphics mode the project defaults to. The homework test class, IeltsKeyKingHomeworkActivityTest, is also a recording class and is being moved to native graphics for real text sizes. Robolectric probably gives each graphics mode its own sandbox. The VAD native library loads into only one sandbox, so if the two recording classes end up in different sandboxes, recording in the second one fails.

I'll annotate the practice class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, the same as the homework class. The comment will say why: real text sizes, plus the single-sandbox limit on the native VAD library. I could move the other class back to the default instead, but then it would lose real text sizes. Setting the mode globally would affect unrelated tests. Any future class that records will need the same mode. The check is that both classes pass in the same run.